The home screen no longer lines up with the shared activity base class and helper APIs that the rest of the app is moving to. It still reads the rapid-click guard, the progress-hiding call and the account number in the old forms, and it still looks up its views through the separate ViewIds holder instead of the generated resource ids. The screen should build and behave against the current APIs exactly as it does today. That covers alert and grid taps, progress hiding and the renewal fee passed to Summary, so this migration can go ahead.

HomeActivity relies on several members of its base class and view model. It checks isRapidClick as a property before each alert tap and at the start of onActionSelected. It calls hideProgress() from both the alerts observer and the accountSummary observer. It reads the payment label with viewModel.getAccountNumber(). It also finds the renewal fee TextView inside the alert view through ViewIds.renewalFeeText, both when filling it in setBalanceText and when copying its text into the "hatemaRenewalFee" extra for SummaryActivity. The same migration is happening in the sibling screens. AlertsActivity switches to hideProgress2(), reads prefsUtil values as properties, and drops ViewIds in favour of R.id; SummaryActivity does the last two, and EditSecurityInfoActivity switches to hideProgress2(). DiscountCheckBoxView does the same with R.id.discountCheckBox. So this file has to follow suit.

The fix is mechanical but touches behaviour-bearing spots. I change isRapidClick to a call, isRapidClick(), in all four places it guards: the plan alert, the balance alert, the account alert tap action and onActionSelected. Each guard must keep its sense. The alert taps navigate only when the call returns false, and onActionSelected returns early when it returns true. Both progress-hiding calls become hideProgress2(). The comment there still holds, because either response may arrive first and both observers must hide the indicator. The account number becomes the accountNumber property. The two renewalFeeText lookups go to R.id.renewalFeeText, and the ids.ViewIds import goes away. That import path matches SummaryActivity's but differs from the app.ids.ViewIds used in AlertsActivity and DiscountCheckBoxView, and I can't tell why. Since the file stops using the class entirely, it no longer matters here.

I could have kept a thin ViewIds alias or added compatibility getters on the base class so call sites stay untouched. Other screens are already being moved straight to R.id and the new member forms, though, so a shim would just leave two spellings alive. Using the generated ids directly also removes any chance of the holder drifting from the layout. I don't know whether hideProgress2() does exactly what hideProgress() did. That still needs a look in the base class, because this screen depends on it being safe to call twice.

The edge cases stay the same. When paymentHashMap has no entry for the account number, the label falls back to an empty string. The cast of findCachedView's result to TextView still assumes the view exists in the alert. If R.id.renewalFeeText doesn't resolve to the view the cache holds, both setBalanceText and the Summary extra would fail. I need to confirm the alert layout declares that id. The billing tap still sends createRenewalArgs() extras, and that is untouched.

A test should pin down a few things. A rapid second tap on any alert or grid action does not navigate. Progress is hidden whichever of the alerts or summary responses comes first. The Summary intent carries the same renewal fee text that setBalanceText wrote, formatted by formatAmount(true). The renewal alert's payment label is empty when the account has no mapping.